HomeActivity uses a bare magic number for the bold typeface style, which needs a comment to explain it. It also reads a static View flag through the linear2 instance. Both are readability smells with no change in behavior. The code should use the named constants directly, so it reads clearly and raises no static-access warnings.

In `_ui()`, `textview3.setTypeface` is passed the literal 1 as the style, and a comment explains that 1 means `Typeface.BOLD`. The next line already uses `Typeface.NORMAL`, so the two calls are inconsistent. Passing `Typeface.BOLD` makes the comment about the value unnecessary, though I keep the note that the font is loaded from assets on every call. Caching the typeface would be a separate change and is out of scope here.

Further down, `linear2.setSystemUiVisibility(linear2.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR)` reads a static constant through an instance. That works, but it suggests the value depends on `linear2`. Referring to it as `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` resolves to the same value. The existing comment about replacing all other flags still applies, and I leave that behavior alone. Neither edit changes runtime values, so no new test is needed beyond checking that textview3 still renders bold and the navigation bar flag is unchanged.